The response-parsing callback in JsonListParser uses generic local names such as str, jSONObject, optJSONObject and optJSONArray. These say nothing about the data they hold, so it takes effort to see that it reads a status, then a result object, then its data array, and copies each entry into items. Rename the locals to describe what they hold. Behaviour must stay exactly the same.

Today invoke casts its argument to a String and checks it is not null. It builds a JSONObject and proceeds only when optInt("status") is 0. It then takes the "result" object and its "data" array, checks the array is not null, and adds each optJSONObject entry to items after a not-null check. A missing result or data, or a non-object entry, fails checkNotNull and falls into the catch. None of this is hard, but names like jSONObject2 and optJSONArray hide which level of the response each variable is. The same kind of renaming is under way in sibling handlers like ChipRemoveHandler, so this file should match them.

I'll rename the locals to response, responseText, json, result, data and entry. I'll also drop the extra list alias and call items.add directly. The "it" string passed to checkNotNullParameter stays as it is, because it is the reported parameter name and not a local. Every call, check and the loop order stay the same, so the existing comment about status 0 and the catch still holds. A test should confirm that a status-0 response fills items in order, that other statuses add nothing, and that a missing data array still ends in the catch.